Two static fields on EditorCanvas have names that say the wrong thing. "flipped" is really the signal to redraw the whole editor after another screen hands control back. "currentFile" is really the pending command stage that the editor's dispatcher picks up next, not a file name. Every screen that returns to the editor, the paste-position screen included, reads as if it flips the image or sets a file. I want these fields named for what they do, with no change in behaviour.

In the paste-position screen, the left soft key sets EditorCanvas.flipped and shows TallaVex.editor again. The confirm path stores a command string in EditorCanvas.currentFile before doing the same. Which string it stores depends on pasteMode: 0, 2 and 1 give the variants ending in 2, 3 and 4. Other screens use the same pattern: ValueBox, FileBrowser, PaintCanvas, FileJobCanvas and the preset picker. ValueBox's own comment already calls the value "the command's next stage", so the name is plainly wrong. I am renaming them to repaintAll and commandToken. A comment alone would leave every call site still reading badly.

The fields are static and shared across many files, so every reader and writer has to change together. That includes the "BatchCreate" checks in FileJobCanvas. The reset block there also still uses the unclear names tickCount and pendingClicks, so those get descriptive names in the same pass. A missed reference would fail to compile, so the build confirms the rename is complete. The stored strings, the pasteMode mapping and the order of assignments stay exactly the same. A test should check that each pasteMode still leaves its matching token, and that the soft-left key leaves only the repaint request.